The route /main/iot_equ_list opens the farmer list screen, IotFarmerListActivity, when it should open the IoT equipment list, IotEquListActivity. Anyone following that path lands on the wrong page. The route should show the equipment list, and the tests should still cover the farmer list screen.

In the route table, the "main" group maps "/main/iot_equ_list" to IotFarmerListActivity. Judging by the name, that path belongs to IotEquListActivity. I'll point the entry at IotEquListActivity and change the import to match. After the fix, no path in the route tree names IotFarmerListActivity. That looks intended, since callers probably reach it some other way. I should still check that no code navigates to the farmer list through this path.

In MainScreenTest, the farm-filter test opens the farmer list through openRoute("/main/iot_equ_list", ...). Once the route is fixed, that call would launch the equipment list instead, and the assertions about "绿野试验田" and "别人农场" would fail or test the wrong thing. I'll build IotFarmerListActivity directly with Robolectric.buildActivity and an explicit Intent, and add a comment explaining why it doesn't go through a route. The test should still show only the logged-in user's farms and hide other users' farms. A separate check that "/main/iot_equ_list" resolves to IotEquListActivity would be worth adding too.